Tapping the "read more" row's click target hands onItemClick the tapped child view instead of the row. Listeners of the legacy feed lists expect the row and its adapter position, as other feed rows give. Read-more clicks should report the whole row too.

Right now setClickTarget looks up the target with findViewById, quietly returns when it is null, and on a click passes the clicked view v to listener.onItemClick, skipping clicks when getAdapterPosition() equals RecyclerView.NO_POSITION. Because v is the child, a listener reading the row from the view argument gets the wrong view. The ItemClickListener contract is being reworded so that view is the row and position its adapter position, and SimpleFeedViewHolder is moving to pass itemView, so this holder should match.

I will report itemView and guard with position >= 0, the same form the other holders use. That probably excludes the same unbound case as NO_POSITION while also covering any other negative value, and it drops the RecyclerView import. I also drop the null check so a wrong viewId fails at bind time instead of leaving the row silently unclickable. Callers of setClickTarget still need a look to confirm they pass ids that exist in the layout. A test should check that a click on the target reports itemView with the right position, and that a click on a row with no adapter position reports nothing.